The video list's file-name extraction carries leftover path parsing: a folder name that is computed but never used, and a slash search that only refinds the last slash. This dead, misleading code should go, leaving just the file name and full path for each video, with no change in behavior.

For each entry in mediaList, the loop in VideoFragment takes the file name from the segment after the last "/". It also computes lastSlash using indexOf("/", lastIndexOf("/")). That search starts at the last slash, so it returns the same index. From there it builds subPath and folderPart to get a folderName that VideoData never receives. The .toString() on mediaList.get(i) is probably redundant too, since the entries seem to be path strings. I plan to drop lastSlash, subPath, folderPart and folderName, and read the element directly. The same leftover pattern shows up in the grid fragments and ImagesFragment, so I am cleaning those up alongside this one rather than extracting a shared helper.

Behavior should stay the same. Paths are absolute, so lastIndexOf("/") is never -1 for them. The dropped substring calls also can no longer throw. A test should check that "/sdcard/Movies/a.mp4" yields the fileName "a.mp4" and keeps the full path unchanged.